The level objects' drawing code, including the push-to-hide block, wraps every position and wobble-seed use in explicit float casts. The casts add noise to already dense draw calls, and the classes do it inconsistently: the win flag reads m_moveSeed without one. I want these call sites cleaned up and made uniform across the level objects without changing what appears on screen.

In c_CLevelPushToHide.p_Draw, the hidden branch draws the invisible block image at (float)m_x, (float)m_y. The visible branch sets a sine wobble from g_GameTime/10 plus (float)m_moveSeed, scaled by m_movePower, then draws the normal block image at the same cast coordinates. In Java an int or float field is widened to float implicitly, so the casts change nothing about the values passed. They only make the lines harder to read, and they differ from c_CLevelWin, which already uses m_moveSeed uncast. I'll drop them rather than add a local helper or change the ImageDraw signature. A plain removal keeps every call identical in meaning and touches nothing outside the expressions themselves.

The same cleanup has to go through the sibling objects so they match: star, key, key block, stopper, win, switch block, switch-on, ice and flow. In flow's Update, the player-position comparisons against m_x and m_y lose their casts too, and the comparison semantics stay the same. I still need to check the declared types of m_x, m_y and m_moveSeed in c_CLeveObject. If m_x or m_y is a double, the draw calls won't compile without a cast. A check should confirm that drawn positions, the wobble angle and flow's snapping decisions stay unchanged.